The Ludo player-count menu screen and its vs-computer counterpart both carry small code-quality warts. Every button lookup has a redundant cast, and each click handler names its Intent `in`, which reads poorly and looks like a keyword. I want both screens tidied so the lint-style noise goes away and the handlers read clearly. The multiplayer, two-player and three-player buttons must still open the game screen with exactly the same extras they send today, because the game screen reads those keys and values as plain strings and ints.

Today `onCreate` in `LudoMainSubActivity` looks up `btnLudoMultiplayer`, `btnLudoTwoPlayer` and `btnLudoThreePlayer` with an explicit `(Button)` cast on `findViewById`. Each listener builds an Intent called `in` for `MelsaTecActivity`, puts `vsComp` false and `numberOfPlayer` of 4, 2 or 3, and starts it. `LudoMainSubCompActivity` does the same for its vs-computer buttons, sending `vsComp` true, a player count, and `userPlayNum` 3. Nothing is functionally broken. The casts are noise and the variable name is unhelpful.

I'll drop the casts and let the generic `findViewById` infer the type from the field, which is probably declared as `Button`. That only compiles if the project builds against an SDK level where `findViewById` is generic, so I need to confirm the compile SDK before relying on it. I'll rename `in` to `intent` in every handler. I'm not pulling the three near-identical listeners into a shared helper, even though the repetition invites it. Keeping this purely cosmetic makes it easy to review, and it leaves the extras visibly unchanged next to the existing comment warning that keys and values must match what the game screen reads. The same edits go into the vs-computer activity so the two screens stay consistent. Its comment about `userPlayNum` stays as is.

The risk is mistyping an extra key or value while rewriting those lines. A test should pin down, for each button, that clicking it starts `MelsaTecActivity` with `vsComp` false and `numberOfPlayer` of 4, 2 or 3 respectively. On the vs-computer screen it should check `vsComp` true, the right player count, and `userPlayNum` 3. A Robolectric-style check of the next started intent would do.